The members-injector classes under im.vector.app.features import MembersInjector from packages that don't match each other or the real library, such as injection, inject, injector, injectors and et. This breaks compilation. They should all use dagger.MembersInjector so the injectors build and work with Dagger again.

SpaceSettingsMenuBottomSheet_MembersInjector implements MembersInjector<SpaceSettingsMenuBottomSheet>, but it imports that interface from injection.MembersInjector. Its Javadoc also links to injection.MembersInjector. The many sibling injectors have the same problem with wrong prefixes: injection, inject, injector, injectors, et. I can't tell where these names came from. They probably don't resolve to anything real. The interface that Dagger-generated injectors implement is dagger.MembersInjector, so that is the one fix that works for all of them. Adding shim packages under each wrong name would only spread the inconsistency.

In this file I change the import to dagger.MembersInjector. I also change the Javadoc link to the simple name MembersInjector, which then resolves through the import. The Provider import from javax.inject stays as it is. Other imports in some of the sibling files, such as debug.DebugReceiver or app.plugin.ContextLifecycle, are outside this task and still need a separate look. The check to confirm the fix is that the module compiles and that each injector's injectMembers still sets its fields.